The image effects screen keeps its GL renderer running while the activity is paused. Its render thread should stop when the screen leaves the foreground and pick up again on return, without losing the textures and effect context, which are only set up once. Saving the edited image can also leave the output file stream open when the write fails, and that should not happen.

Right now Image_Effects_Acts sets up pofEffectView with a GLES 2 context and a renderer, but it never forwards the activity lifecycle to the view. The render thread therefore keeps going while the screen is paused. I want to override onPause and onResume so they call the view's own pause and resume. The catch is that by default a GLSurfaceView drops its EGL context on pause. The textures and the EffectContext are created only once, so after resume they would point at a context that no longer exists. Rebuilding them on every resume would mean reworking the surface-created path. Keeping the context alive with setPreserveEGLContextOnPause(true) is the smaller fix. The device may still throw the context away, so whether the setup can cope with that still needs a look.

In the save routine, a FileOutputStream is opened inside the try and closed only on the success path. If compress or flush throws, the stream is never closed. I'll declare it before the try and close it again in a finally, ignoring any IOException from that close. A second close after the normal one does nothing, so the success path behaves as before. lastSavedBitmap is still set only after a successful write. Photo_Result gets the same stream cleanup plus a failure toast, which a test checks by expecting "Image not saved".